The order module does not compile against the current shared base classes for adapters, list fragments and presenter activities. OrderListAdapter still uses the old hook names and member accessors. It needs to build and behave as before: same toasts, same header state, same holders.

OrderListAdapter overrides onCreateViewHolder2 to return an OrderHolder. The base adapter now names this hook createItemHolder, which is what PrizeOrderListAdapter and FreeOrderListAdapter are moving to as well. So the override no longer matches anything. The click check shows "该活动已结束" through a bare `context`, which probably no longer resolves inside the holder. The item view is at hand, so I take its context instead of widening the holder. headerView.bindOrderState reads item.isFree as a property, but OrderBean now seems to expose it as a function, so it has to be called.

Behaviour stays the same. An item with goodsType == 1 or state == 1 still passes, and anything else still toasts and returns false. The fragments and detail activities in the module need the matching renames, such as initData, createPresenter and the new View callbacks. A test should check that an ended activity item is rejected with the toast, and that createItemHolder returns an OrderHolder.